After a ticket is paid, the app should move on to the signature step, but routing to Route.Signature currently fails: that branch of the route content only throws an UnsupportedOperationException, so the flow breaks right after payment. I want the signature step to open for the route's ticket with its own view model. It should respect the route's "skip signature" setting, and its finish and back actions should go through the navigator. Without this, a cash payment cannot be carried through to "Sign here" and the post-payment flow cannot be exercised end to end.

Case 10 of RouteScreenContent2 is the Route.Signature branch, and today it only throws. The neighbouring cases that take route parameters follow a fixed shape. They probe the route against the `changed` bits, using `changed` or `changedInstance` depending on bit 8. They skip when `(changed & 0x13) == 18`. Otherwise they resolve a view model and remember navigator callbacks. I want to build the signature branch in the same shape so it behaves consistently with the others.

The view model is resolved through Koin's `resolveViewModel`. It is keyed by `signature.toString()` and takes `parametersOf(signature)`, so each signature route gets its own SignatureViewModel built for that route's ticket. That requires a matching `viewModel { (route: Route.Signature) -> ... }` definition in the payment Koin module, alongside the PaymentViewModel one. The definition passes the ticket id, account and user ids, and the repositories the view model needs.

`skipSignature` I read straight off the route on every composition and pass through without remembering it. If I remembered it, it could go stale when the probe reports the route as unchanged. Read directly, it always follows the current route.

The two callbacks are NavigatorCallback instances with tags 15 and 16. Each sits in its own remembered slot and is invalidated by `changedInstance(navigator)`, so a new navigator rebuilds both. Folding them into one slot would break the slot order the other cases rely on. The callbacks are positional, so I need to confirm which tag means "done" and which means "back". The screen's parameter order is view model, skip flag, onDone, then onBack, and swapping the tags would silently invert the two actions.

The screen-side entry point needs to accept the caller's `changed` value but not pass it on. It should call the Kotlin screen with 0 and let that screen compare its own arguments. I still need to check that the composable is in place and matches that signature.

A test should take a cash payment through to "Sign here". That pins down that the route is reachable, that the view model resolves through Koin for that ticket, and that the payment, rounding and till rows are written first.